TaltazoDetailPresenter does not compile. Its imports point at packages that don't resolve, so RxJava's Observer and disposable types and the injection annotation are unavailable. This breaks the vehicle-type loading on the detail screen. It should use the standard RxJava 2 and javax.inject types, like the other presenters.

The presenter currently imports io.reactivex.i0_2, disposables.CompositeDisposable, disposables.Disposable and inject.Inject. It also subscribes to fetchVehicleTypes with an anonymous i0_2. These names don't match the real RxJava 2 or javax.inject packages, so the class can't build. The same mismatch appears in ArticleSearchPresenterImpl, ProfileDetailsPresenterImpl, CitySearchPresenterImpl and TouchIdPresenter, and I'm correcting those alongside this one. I'm pointing every import at the canonical location: io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and Disposable, and javax.inject.Inject. I considered aliasing or wrapping instead, but the real library types already do the job, so plain imports are enough.

Here the only usage change is the anonymous subscriber type. The callback bodies already use Disposable and the view, so the dispose-on-destroy logic stays as written. The compiler is the real check. Beyond that, a test should confirm that destroy() disposes an in-flight fetchVehicleTypes subscription and that results still reach the attached view.